The connection-dialog code reads poorly because its local Dialog variable is called `data`, which says nothing about what it holds. The same misleading names turn up in other screens, such as `foodImage` for a firm's image or `breDy` for a previous scroll delta. These locals should be renamed to describe what they are, with no change in behaviour, so the code is easier to read and maintain.

In `openNetworkDialog`, a `Dialog` is created, stored in the `networkDialog` field, and kept in a local named `data`. That local then sets the content view, finds the "try again" and "cancel" buttons, turns off cancelability, sets a transparent background and a full-width layout, wires up the listeners and shows the dialog. The name `data` suggests a model object rather than a dialog, and the method in the request-service activity has the same naming. I'll rename the local to `dialog` everywhere it is used, including inside both lambdas. Nothing else may change: "try again" should still dismiss only when `connection` is true, and "cancel" should still dismiss and then call `finish()`.

I'm doing a plain rename rather than pulling the duplicated method into a shared helper. The goal is readability without risk, and a refactor would change structure across several activities. The name `dialog` does not collide with anything else in this method's scope, so the lambdas still capture an effectively final local. Similar renames go into the other files: firm image, fine and coarse permission results, previous dy, and total item count. The probably-unseen files may hold other instances that still need a look. No new test is needed. Existing behaviour around showing and dismissing the dialog should stay the same, and a compile plus a manual check of the offline dialog is enough.